The test suites each carry their own copies of the same helpers. AccountTest waits on the app with a labelled await and builds a bound Dropbox account by hand. StoresTest has its own await, account and pendingTransfers. CloudAccountsViewTest has its own waitFor and bind, and resets singletons by reflection. These copies have already drifted apart in signature and detail, and every new test is tempted to add another one. I want one shared way across the suites to wait for the app, to reset its process-wide state and to set up a signed-in, bound cloud account, so the tests behave the same everywhere.

AccountTest waits on asynchronous app behaviour through an `await(label, condition)` helper. It takes a descriptive string such as "registration", "login", "name taken" or "profile put", plus a lambda. The helper probably lives in ServerTestBase or in the test class itself; I still need to check where before I remove or keep it. In profileRoundTrip the test also builds an account step by step: createStorage("Dropbox"), set the display name, token and secret, then bindStorage. StoresTest has its own label-less `await(Callable<Boolean>)` that idles the looper for up to 200 rounds of 50 ms. CloudAccountsViewTest has a `waitFor(BooleanSupplier)` and a `bind(type, name, token)`. These are three spellings of the same two ideas.

The root problem is duplication. No test support class is shared by all the suites, so each suite grew its own helpers. I am moving them into one class that all suites can use: `waitFor(Callable<Boolean>)`, `forget()`, `set(...)`, `bindAccount(type, name, token)` and the pending-transfer count. AccountTest then uses them through static imports of `waitFor` and `bindAccount`. I considered making the shared helpers part of ServerTestBase, but StoresTest and CloudAccountsViewTest do not extend it. A final class with static methods reaches every suite without forcing a common superclass on them.

For the wait signature I am choosing `Callable<Boolean>` over `BooleanSupplier`. Several conditions call helpers that may throw, such as `toast()` before any toast has been shown, or `csm.findStoreData("Work")` while a load is still in flight. The shared `waitFor` treats a throwing condition as "not yet" and keeps idling the main looper, so those lambdas can stay as one-liners. The cost is the labels. A timeout now reports only "timed out", not "login" or "profile loaded". I accept this because each wait in AccountTest is the only one of its kind at that point in the test, so the stack trace line identifies it well enough. If the labelled `await` has no other callers afterwards, it should go.

The account setup needs more care. After `loadProfileFromCloud`, profileRoundTrip asserts `p.getUserToken()` equals "tok43". So the provider that `bindAccount` returns must be the same instance the manager holds and updates. The returned object cannot be a detached copy. The old StoresTest helper returned `getCloudStorage(name)` after binding, while the view test returned the created provider directly. Whichever the shared helper does, it has to keep that identity.

The hand-built account also set a secret of "sec42" that differed from the token. The shared helper probably derives the secret, and perhaps a refresh token, from the token, as the view test's `bind` did. AccountTest only asserts the token in the uploaded profile.json and after the reload, so that difference should not matter, but I will confirm that nothing reads the secret. The local `csm` variable stays, because the test later calls `loadProfileFromCloud` and `findStoreData` on it.

Other files follow the same pattern. StoresTest drops its private await, account and pendingTransfers and calls `bindAccount("Dropbox", "Dropbox9", "t9")`. CloudAccountsViewTest replaces its reflection loop with `forget()`. For AccountTest, the tests themselves pin the behaviour: registerThenLogin, registerRefusesTakenNameOrEmail, loginFailures, the auto-login and login-screen cases, and the profile round trip must all still pass unchanged. The round trip also checks that the bound provider sees the token update from the cloud profile.